Across the app, RecyclerView item bindings pass a bare literal 2 as the data-binding variable id for each row's view model. That only works while the generated id for viewModel happens to equal 2. Rows should bind by the named variable, so adding or renaming layout variables can't silently break list items.

Today UserItemViewModel, in both constructors, calls ItemBinding.of(2, R.layout.item_sys_user). The same literal shows up in the other list and menu view models, and some comments even say "variable id 2". The number is whatever the data-binding compiler assigned to viewModel in the generated BR class. If a variable is added anywhere in the module, the ids can shift, and rows would then bind the wrong variable or nothing at all, with no compile error. Referring to BR.viewModel ties the binding to the name instead. It is also probably what the fragments' initVariableId should return.

So I import com.bratemex.wms.BR and swap the literal in both constructors, and make the same swap in every sibling view model. Comments that still say "variable id 2" need a look. I should check that each layout, including item_sys_user, declares a variable named viewModel. A useful test inflates a row and asserts its viewModel is set.